The entity preview size in DevsScreen, and in the other menu screens, is computed with a hard-coded 0.85 multiplier. It repeats in every screen and can drift from the inner panel's shrink factor. The preview should follow the same inner scale the panel uses, from one shared value.

Right now DevsScreen draws the selected entity through InventoryScreen.func_228187_a_ with a size of Math.round(MODEL_BASE_SCALE * 0.85f * scale), after rotating around renderX/renderY. The 0.85 is meant to be the inner panel's shrink, but it is a bare literal. The same literal appears in Flipside, FanMadeFnaf1, Fnaf1, Fnaf2, Fnaf5, Fnaf6, Hoax and Sotm, so changing the panel's shrink in one place would silently leave the models at the old proportion. The comment in FanMadeFnaf1 already describes the size as following the inner panel.

I'll replace the literal with the named INNER_SCALE in every one of those screens at once, keeping each call otherwise unchanged. I still need to confirm that INNER_SCALE exists where each screen can see it and equals 0.85f, so that rounded sizes stay the same. A check should pin that at scale 2 the preview size stays round(MODEL_BASE_SCALE * 0.85 * 2), for example 77 when MODEL_BASE_SCALE is 45.